The track picker dialog class is named TrackPickerFragment2, but it is shown under the tag "TrackSelectionFragment" and is backed by TrackSelectionPresenter. Its name should match that tag and presenter so readers and tests do not confuse it with TrackPickerFragment. It should behave exactly as it does now.

The dialog class TrackPickerFragment2 builds itself through Companion.newInstance from a track list and a limit. SelectionDialogNavigator passes 10 in one place and 5 in the other. The dialog is shown under the tag "TrackSelectionFragment" and has its TrackSelectionPresenter bound by TrackSelectionFragmentPresenterFactory. Everything around the class already says "TrackSelection", so the name "2" is the odd one out, and it sits close to the unrelated TrackPickerFragment. I'm renaming the class to TrackSelectionFragment rather than adding an alias, because a second name would leave the same confusion in place.

The ComponentRegistry comment matters here. The key class decides which component gets the module, so the TrackPickerFragment2.class entry must become TrackSelectionFragment.class, or the presenter never binds. The TrackPickerFragment entry stays as it is. The factory's generics, the navigator's two call sites and the class's own self-references all change to the new name. In AlbumCommentsTest the import and the `as?` cast in waitFor must follow. If the cast were left pointing at the old type, waitFor would probably never get a non-null picker. The test should still check that the picker found under "TrackSelectionFragment" has the new type and that a comment sent with track t2 reaches the thread.